The usage screen's action handler, UsageFragmentAction, no longer builds against the rest of the app. The navigation helper now lives in a different package. UsageFragment now exposes its view models directly as public properties, not through a lazy wrapper or a getter. The handler has to compile again and keep its behaviour. Leaving the usage screen, opening the dashboard and opening the premium or in-app purchase screen should all work as they did, so users can still move between these screens.

UsageFragmentAction is a function object keyed by type. Type 0 drops pending handler callbacks, navigates home only while the current screen id is 2131363081, and then cancels the usage view model's job, which may be null. Another branch logs "home_settings" and goes to the dashboard. A third picks the premium or in-app purchase destination based on AdConfig.premiumVariant == 1. Today it imports NavigationHelper from a bare navigation package. It reaches the fragment's state through statsViewModel.value and getUsageViewModel(). UsageFragment is being reworked: statsViewModel and usageViewModel become public delegated properties, handler becomes public, and the sibling function objects now import app.navigation.NavigationHelper. So the old import and accessors no longer resolve.

The fix is mechanical. I point the import at app.navigation.NavigationHelper. I read statsViewModel directly, both for the currentScreenId check and as the argument to NavigationHelper.navigate, and I use usageViewModel.job. I could add getters back on the fragment to keep the old call sites, but the sibling UsageFragmentClick already uses the property form. Matching it keeps one convention across the package. I leave the control flow alone. The screen-id guard still wraps only the navigate call, and the job is still cancelled on that branch whether or not navigation happens.

The fragment creates this class with type 4 as a factory producer and casts the result of invoke to ViewModelProvider.Factory. That branch still needs a look so the cast holds. A test should check three things. Type 0 navigates only when currentScreenId matches and always cancels the job. The dashboard branch logs the event and navigates. The premium branch picks its destination from premiumVariant.